The setter parameters for the shared metamodel properties `_elementOverride` and `_classifierGenericType` have different names in different generated Java classes: `propFn_val`, `outValue`, `rez`, `param`, `ones`. The elasticsearch `DocValueResultPath` interface and its implementations use `propFn_val`, which is unclear. Readers and tooling get a different parameter name on every class for the same setter. We want one plain, consistent parameter name across the interfaces and implementations, for both the single-value and the iterable overloads. Behaviour must not change.

Today the `DocValueResultPath` interface declares `_elementOverride` and `_classifierGenericType` in two forms each: one takes a single value, the other takes a `RichIterable<? extends …>`. Both forms name their parameter `propFn_val`, and what that prefix means is unclear. Across the other classes the same overloads use `propFn_val`, `outValue`, `rez`, `param` and `ones`. The implementations assign the single value to the backing field and return `this`. The iterable overloads pass `getFirst()` to the single-value setter, which drops extra elements and, on an empty iterable, passes null and clears the property. I am not touching any of that.

I will rename every one of these parameters to `val`. It is short, and the generic `val` fits setters that take either one value or a collection of them. Java does not require parameter names in an interface to match its implementations, so the interface could be left as it is. But a mismatch is exactly the inconsistency I want to remove, so the interface and the `DocValueResultPath` and `DocCountAggregateResultPath` implementations change together, along with `PostProcessor_LazyImpl`, `SemiStructuredArrayElementAccess`, `PrimitiveType_LazyComponent` and `Array_Impl`. The existing comments about empty iterables and dropped elements still hold, because they talk about behaviour, not parameter names. Any code generator that emits these names probably needs the same change, or the next build will bring the old names back; that still needs a look.

This is a pure rename, so I am not adding any new tests. The existing tests that use these setters should still pass, and the whole thing must compile.